The IR control client names some parameters and comments in ways that do not fit the Android APIs they wrap. The disconnect callback's parameter, the message-code argument of the service send method, and a comment near the binding step all read oddly next to the framework names. Readers should be able to match this code to the platform's terms at a glance, with no change in behaviour.

Today `onServiceDisconnected` in `CIRControlClient` takes `ComponentName className`, which is not the name the framework uses for that parameter. `sendMessageToService` takes `int which` and passes it to `Message.obtain(null, which)` and into the log line, so the value ends up as the message's what code but is called something else. Above the binding block, the comment says "bind obj" where the code is binding the service. None of this is a bug. It is friction for anyone reading the class beside the Android docs, and other files are getting similar descriptive renames at the same time.

I'll rename to `name` and `what` and change the comment to "bind service". The parameters are local, so only the uses inside these methods change. The `bound` check, the null-data handling, the `replyTo` assignment and the `RemoteException` path all stay as they are. Callers pass arguments by position, so they need no edits. No new test is needed. The existing behaviour, that a message's what code equals the value passed in, should simply stay as it is.